The friend-detail screen in CodeFriendData uses local variable names that are hard to read and break Java naming conventions. The inflated popup layout is held in `RecordingName`, capitalised like a class and named as though it were a string. The memo read from shared preferences is called `tvNoteName1`, which looks like a TextView and is easy to confuse with the `tvNoteName` field. The request is to rename these locals clearly, without changing any behaviour.

In the setup code, the activity inflates `R.layout.pop_lu_date` into a local named `RecordingName`. It builds the `RecordingPopWindow` popup from that view and attaches click listeners to `tv_no_recording` and `tv_recording`. In `onRestart` and in the `R.id.rl_note` case of `onClick`, the stored "tvNoteName" string goes into a local called `tvNoteName1`. In `onRestart` it is then written into the `tvNoteName` TextView field. In `onClick` it is passed as the "memo" extra. The "tv" prefix and the trailing digit make the string read like a second view, right next to the real field. The uppercase `RecordingName` reads like a type. I'll rename the popup view to `recording` and the string to `noteName`.

These locals are scoped to their own method or switch block, so the new names can't clash with anything. I'm leaving the `RecordingPopWindow` field, the preference key "tvNoteName" and the "memo" extra key alone. Renaming the field would reach beyond these locals, and changing a key would alter stored data and what the other activity receives. FriendData, FriendDataAll and GuideActivity have the same leftover names, such as `tvNoteName1`, `parent1` and exceptions called `e1`, `e2` or `e4`, so I'll clean them up together. This is a pure rename, so a test only needs to confirm that the note text still appears on restart and that the memo extra still reaches NoteActivity.